In BillpayFragment, each property declaration puts the @JvmField annotation on the same line as the var. That doesn't match the project's usual Kotlin style and makes the field block harder to scan and diff. Each annotation should sit on its own line above its property, with behaviour unchanged.

BillpayFragment declares five mutable fields, each annotated @JvmField on the same line: binding, billHistory, pendingBillNumber, isLoading and lastActionTime. Nothing is wrong with how they behave. The annotation exposes each one as a plain public Java field, which probably matters because Java code or tests touch them directly. The only problem is layout. The one-line form differs from the annotation placement the formatter probably prefers, so every reformat brings noise back. I'm moving each @JvmField onto its own line directly above its var and keeping names, types, initial values and order as they are.

I'm not dropping @JvmField or turning the fields into private properties with accessors, even though the annotations invite that cleanup. Doing so would change the JVM signature and break any Java caller. Since the bytecode stays the same, no new test is needed. Building the project and running the existing fragment tests is enough to confirm nothing shifted.